Several services in our dependency container are named for things they don't do, and that keeps misleading anyone reading or calling them. The "network requester" actually reads the device's audio state. The "view factory" reports internal and external storage sizes. The "root detector" looks for hooking tools such as Frida and LSPosed, while root itself is checked elsewhere. The emulator detector also carries a stray numeric suffix. Each of these should be renamed, from the field and the accessor through to the implementation, so the name says what it does. Behaviour must not change.

Today ServiceLocator holds every collector as a LazyKt.lazy field and has a matching static factory and getter for each. Three of them are misnamed. The networkRequester field is built by createNetworkRequester as a NetworkRequesterImpl, but the interface's own KDoc says it is the device's audio state read from the AudioManager. TokenSnapshot calls getNetworkRequester() and immediately binds the result to a variable named audio, which shows the mismatch plainly. viewFactory is built as a ViewFactoryImpl, yet that class only implements fetchStorageInfo on the IO dispatcher. rootDetector returns a RootDetector2. Its load() result feeds a hooks value in TokenSnapshot, and its test checks an installed org.lsposed.manager package. The actual root flag in integrity() comes from the separate SU_PATHS probe.

Nothing is broken at runtime. The problem is that these names point maintainers the wrong way. Someone hunting for the audio reader would never open a "NetworkRequester". Someone adding root logic could reasonably put it into the hook detector. The "2" suffixes on RootDetector2 and EmulatorDetector2 add nothing and only suggest that another version exists somewhere.

I'm going to do a straight rename rather than keep deprecated aliases or add adapters. All consumers are internal. The interfaces Initializable, Notifiable, Observable and AppGraph declare the getters, and ServiceLocator overrides them. A shim would leave two names for one thing, which is exactly the confusion I'm removing. The renames are: audioInfoSource/AudioInfoSource with AudioInfoProvider as the implementation, storageInfoSource/StorageInfoSource with StorageInfoProvider, hookDetector/HookDetector, and EmulatorDetector without its suffix. I'll keep each field, factory and getter in the same slot it occupies now, so the file's layout stays recognisable.

There are a few things to be careful about. Each getter casts the Lazy value, for example (HookDetector) hookDetector.getValue(). The cast type, the factory's return type and the constructed class all have to move together, or the mismatch only shows up at runtime. createEmulatorDetector still returns Listener, and TokenSnapshot and the tests cast it to the concrete detector, so those casts must use the new class name. The same method name appears in more than one interface (getHookDetector in both AppGraph and Observable, getAudioInfoSource in both AppGraph and Notifiable). Every declaration has to change at once, or ServiceLocator ends up with a stale abstract method it no longer implements. KDoc that mentions the old names, such as the audio interface's comment and Observable's "emulator and root checks", should follow as well.

Outside this file, TokenSnapshot needs updating for the audio and integrity reads, DeviceInfoWrapper for fetchStorageInfo and the clue flags, and DeviceCollectorsTest for the detector constructors and casts. The implementation files move to their new names. Other callers probably exist too, so I'll search the project for each old identifier before I finish.

Because this is only a rename, the tests should show that results are identical. Two checks matter most. The emulator check should still flag the first Build fingerprint hint and keep that result. The hook detector, given an installed org.lsposed.manager, should still report the package as found while leaving its Frida result unaffected. The battery and storage collectors should return the same values through their accessors. If the whole thing compiles and the existing collector tests pass unchanged apart from the names, that is the evidence I want.